Several gameplay and level-loading bugs remain in the golf mode. The ball floats or sinks on one kind of ramp because its height goes the wrong way. Extra holes after the first are never checked for a nearby ball. Shot power can drop below zero. The aim arrow fades out of step with its size. Some course layouts crash at load: ledge tiles in the first row or column, long cliff edges, empty board layers. Other layouts build doubled or wrong wall segments. These should all behave correctly so every course loads and plays as designed.

The most visible fault is in ball height on ramp tiles flagged 0x800. For the plain neighbour the ball is lifted to objX - 256 >> 1. For the x2F + 1 neighbour it is lifted to (objX >> 1) + 256. Both rise as x grows, so the slope points the wrong way for this ramp kind and the ball floats or clips. I want both cases measured from the far edge, 512 - objX, keeping the +256 offset for the neighbouring tile. The same two branches appear again in the fallback block on z1F, and both copies need the same fix or the ball will jump when it crosses layers.

The extra-hole proximity check uses one static, idleCounter, for every hole in every frame. When a hole is farther than the value left by the previous hole, the loop breaks, so later holes are never tested. Distances from different holes also get compared with each other. I want one remembered distance per hole, sized along with ms_iObjExtraHole when the holes are placed. A hole the ball is moving away from should be skipped with continue, not end the loop. Since the array is rebuilt each time the holes are set up, the reset at level start goes away. One edge case: every entry starts at zero, so each hole is skipped on its first tested frame, while its distance is recorded. That is only a single frame of delay.

Some changes are small and local. Shot power can go negative after the 64 step, so I clamp it at zero. The arrow blend uses bob * 255 / 2, but the size uses bob - 2, so the colour does not restart with the size. Both should use bob - 2. The stepX/stepY swap loop sets brk2 but keeps going, so it could swap again. It needs a break right there. The onWall clear reads tileFlags at cellY + 1, cellX while the other three checks use tmpCell, so that one index is wrong.

Other fixes concern crashes at load. buildCliffTable allocates collisionCount >> 1 runs, which overflows when tiles do not pair up into runs. I size it at one run per tile instead. A tile already marked with height -1 could still be picked up as a neighbour, so it would count in two runs. Candidates must also be unmarked. The mobile-path loop indexes boardLayers[p] without a null check. The left-ledge flag 0x100 writes at prevY, prevX with no guard, unlike the other three kinds, and fails on the first row or column. I give it the same kind of bounds check rather than trusting level data. The cover-clearing loop walks all of bulletSlots, 30 fixed slots, but only collisionCount are filled. The unused zero slots would clear cover tiles at the origin, so the loop should stop at collisionCount.

In the wall-segment scan, each finding ends with --x so the same cell is read again for its remaining bits. Without continue, though, the later checks in that pass run on the shifted x and read the wrong cell. I add continue after each of the four --x so the next pass reads the original cell. Each bit is still cleared as it is used, so the scan still ends.

Tests should cover these points. Ball height on both ramp-neighbour cases at several x values should fall as x rises. With two extra holes, the second should trigger while the first recedes. Shot power should never go below zero. A level with a left ledge in row or column zero should load. Wall segment counts for cells holding several wall bits should match the bits set.